The news feed crashes or breaks when an item's media type is null or not one of the known kinds. Such items are mapped to view type -1, which has no layout, and no view holder is created for them. The feed should tolerate these items. It should show them as an empty row instead of failing, so that one unexpected item does not take down the whole list.

NewsFeedAdapter keeps viewsMap, which maps the four VIEW_TYPE constants (video, battle, image, offline battle) to layouts. getItemUserMediaType returns -1 for any MediaType it doesn't recognize, including null. The comments already admit that -1 has no layout and that getViewHolder returns null for any type outside the constants. So when an unknown item reaches onCreateViewHolder, the layout lookup probably fails, and getViewHolder hands RecyclerView a null holder, which it won't accept.

I want -1 to be a real, supported view type. One option is to filter these items out of the data or throw earlier. I'd rather keep every item in position and render it harmlessly. To do that, I register -1 in viewsMap against an empty-row layout, item_empty_row, which still has to exist as a resource. I also change getViewHolder to return a plain base ViewHolder instead of null for anything not matched. Because it falls back for every unmatched type, even an unexpected int still gets a holder, though the layout lookup still needs -1. I need to check that onBindViewHolder does nothing type-specific for the base holder, so binding a plain ViewHolder doesn't cast or fail. I'll update the three comments to match. A test should feed a null and an unrecognized MediaType and assert two things: getItemUserMediaType gives -1, and onCreateViewHolder returns a non-null holder inflated from the empty-row layout.